The score card screen, like several other activities in the app, still casts every findViewById result by hand: to RecyclerView, Button, TextView and PieChart, plus an AdView cast that exists only to feed the banner loader. Since the project targets AndroidX, findViewById is generic, so these casts are noise. The AdView import is there only for one of them. I want the score card code written without redundant casts and without the leftover import, with identical behaviour, so it stays consistent with the rest of the activities being tidied up.

Right now ScoreCardActivity's onCreate looks up rvContent, btnShare, btnPlayAgain, txtScore, txtWrong, txtSkip, txtGreeting and pieChart, and casts each result explicitly. Later it passes findViewById(R.id.adsView), cast to AdView, into InterstitialAds.getInstance(context).loadBanner. That cast is the only reason com.google.android.gms.ads.AdView is imported. The generic findViewById infers its type from the assignment target or the parameter type, so every one of these casts is redundant. I'm treating this as a readability change, not a bug fix.

I will drop the casts and keep each variable and its lookup exactly as it is. For the banner call, dropping the cast only compiles cleanly because loadBanner's parameter type drives the inference. I'm assuming that parameter is declared as AdView, and that is worth confirming in InterstitialAds before relying on it. If loadBanner were ever overloaded, the uncast call could become ambiguous. Once that cast is gone the AdView import is unused, so it goes too. QuizActivity and QuizPromptActivity get the same treatment, because a partial cleanup would leave the codebase inconsistent.

One edge case: removing a cast does not remove the early ClassCastException at the assignment if a layout id ever points at the wrong widget type. The compiler still inserts the cast implicitly at the call site, so the failure mode is essentially unchanged.

No runtime behaviour should change. The activity should still build and show the pie chart, the score texts, the share and play-again buttons, and the banner. A test only needs to pin down that ScoreCardActivity launches and binds these views, with the banner loaded into the adsView slot. A compile check for an ambiguous loadBanner call covers the rest.